The transcription credit store sheet needs the credit packs the store offers, but the billing wrapper hands back packs in its own private shape, which the shared transcribe screen code cannot use. It should return packs in the pack model that the transcribe UI already works with, still ordered from smallest to largest, so the sheet can show each pack's label, price, per-song price and best-value highlight without a conversion step.

Today `loadPacks` in `BillingClientWrapper` connects, queries the product details for `BillingHelper.CREDIT_PRODUCTS`, and maps each one through `toPackInfo` into a `PackInfo`. Products without a one-time offer, or whose sku gives no quantity, are dropped. The rest are sorted by `quantity`, and an empty result is reported as a failure (`BillingException(4, "no packs")`) instead of an empty success. The new credits sheet takes a `Result<List<CreditPack>>` from `app.transcribe` and reads `bestValue`, `price`, `pricePerSong` and the label that `packLabel` builds. It cannot use `PackInfo` as it is. I could adapt at the call site, but keeping two pack types that mirror each other would just add a mapping layer to maintain.

So I have the wrapper build `CreditPack` directly. `toPackInfo` keeps its filtering and its argument order (id, quantity, formatted price, …), and only the type it constructs changes. The sort key becomes `songs`, which is probably the `CreditPack` field that holds the credit quantity. I should confirm that the constructor's parameter order lines up with what `toPackInfo` passes. The empty-list-as-failure rule stays. Any other callers of `loadPacks` or users of `PackInfo` still need a look. A test should check that the packs come back in ascending song count, that products missing an offer or a quantity are left out, and that an empty catalogue still produces a failure rather than an empty list.